BodyTypesModule reads and writes its per-viewer and per-slot sidecar data with explicit casts on every typed lookup, even though each lookup already names the class it expects. The casts are noise, hide what the typed API already guarantees, and make the appearance and render-scale code harder to read. The store access should read cleanly, with behaviour unchanged.

Today the module passes a class token on each sidecar call: SidecarStore.class for the per-viewer store, Appearance.class for a target's appearance, RenderScale.class for a slot's scale. It still wraps the results in casts: (SidecarStore) around computeIfAbsent, (Appearance) on the result of the get/flatMap/orElse chain, and (RenderScale) on slots.get(...).orElse(null). Because the casts sit in these spots, the generic signatures of get and computeIfAbsent probably already return the type bound to the class argument, which would make the casts redundant. I should check that the sidecar API really declares them generically (returning T for Class<T>, or an Optional<T>) before I remove anything. If it returns Object or a raw type, dropping the casts would fail to compile.

I'll just remove the casts and leave the calls, keys and the null and generation checks as they are. Adding helper wrappers would add indirection for no gain. Behaviour doesn't change, since the casts only restated the type. The orElse(null) fallbacks and the scale.generation() != generation skip stay the same. The existing tests for storing an appearance, and for skipping a stale RenderScale after a reset, should keep passing, and a clean compile of the module is the main check.